When the server answers an action request (details, list or invitation) with a non-success HTTP status, the response is never closed. These leaked connections can exhaust the HTTP client's pool and trigger leak warnings. Failed responses should be released just like successful ones, before the listener is told about the error.

In the three ActionModel callbacks for action details, the action list and invitations, the success path parses the body into actionMembersBean or storeScheduleBean and passes it to the listener. The else branch only maps the status code through HttpErrors.httpErrorMessage(code) and notifies the listener. It never touches the response. With OkHttp-style clients an unconsumed, unclosed response holds its connection, so every error status leaks one. I assume the success path releases the body when it reads it, but I still need to confirm that.

The simplest fix is to call response.close() at the start of each error branch, before the listener callback. The error path needs nothing from the body, so closing early loses nothing. Wrapping the whole callback in response.use { } would also work, but it restructures code that already reads the body, for little gain. A test should give each endpoint a failing status and check that the response is closed and the listener still gets null plus the mapped message.